On the "my circle" dynamics list, tapping the heart on a post often does the wrong thing. A post that is not yet praised can send an un-praise, and one row's taps get mixed up with another's. Each heart should follow its own post: a tap on a non-praised post praises it and a tap on a praised post un-praises it. The icon should also stay correct after the row scrolls away and back.

Today the activity keeps one boolean field, isPraised, for the whole list. Every time a row is bound, the field is overwritten from that row's isPraise, and the mapping is inverted: isPraise 0 sets isPraised to true, and isPraise 1 sets it to false. The click listener then reads that shared field. So a tap on a non-praised post sees isPraised as true and goes to the else branch, which shows xin_off and calls requestPraise(2, …), an un-praise. Worse, the value belongs to whichever row was bound last, not the row being tapped. A tap also flips the field for every row.

The state has to live with the row. The bean the listener already captures holds getIsPraise, which the binding code reads to pick the icon. So I will drop the field, decide the branch from dynamicsBean.getIsPraise() != 1, and write 1 or 0 back into the bean with setIsPraise. A rebind after scrolling then shows what the user last chose. A per-holder tag would not do this, because holders are recycled. Any value other than 1 counts as not praised. The icon still changes before the server answers, and what requestPraise does if the call fails still needs a look. A test should use two rows with different states and check that each tap sends praiseType 1 or 2 for that row alone. It should also check that the icon survives a rebind.